The onboarding intro screen's "try a photo" button does nothing useful in the flow the splash now opens. The intro is hosted in the main onboarding container, not the old pager, and the click only turns that pager to its next page. It does nothing when the pager is not the parent. The button should let the user pick a photo, from the gallery or the camera, and then open the onboarding loading screen with that photo, which can be navigated back from. Without this, new users never reach the free try, the paywall or the tabs.

Today OnBoardingFirstFragment binds OnBoardingFirstBinding. It hands the ExoPlayer to videoView and wires btnTryPhoto to `(parentFragment as? OnBoardingFragment)?.goToPage(1)`. The fragment now sits inside OnboardingMainFragment's root_layout, so that safe cast fails and the click silently does nothing. The fragment also builds a `binding2` NetworkCache with a CollectionCallbackKinds(this, 10). The name is unclear, but it probably drives the photo picker dialog and delivers the chosen photo through whatever callback it receives.

The button should open that picker through `binding2.showDialog()` rather than page through a pager. I want NetworkCache to call back into this fragment with the PhotoData, so I pass `::showLoading` instead of the CollectionCallbackKinds object. NetworkCache's constructor needs to accept that function type, and I still need to check that. Keeping a page-based hop would mean keeping the old pager alive just for one transition. Navigating straight to OnboardingLoadingFragment matches how OnboardingMainFragment already places child screens through its child manager. I also switch the layout to PlayerButtonBinding, whose views are `player` and `button`, and update the header comment so it says what the button now does.

In showLoading I build the loading fragment and give it the photo's URI as a string under "IMAGE_PATH". The loading fragment then has to read that key, and I still need to confirm it does. The picker gives two shapes of photo. When `photo.id` is 0 it is a camera capture, and I make a file URI from `imageFromFile`. Otherwise it is a MediaStore row, and I append the id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Using the content URI rather than a raw path means a gallery pick works without a readable file path. I then look up the parent as OnboardingMainFragment and replace root_layout on its childFragmentManager, adding to the back stack so Back returns to the video. If the parent is anything else, I return early. The loading fragment is built but never shown, which I note in the function's doc comment. Crashing on a wrong host seems worse.

The intro screen relies on OnboardingMainFragment, which moves from the onboarding-style helpers to AppHelpers system-bar calls and to SingleFrameBinding. OnboardingLoadingFragment takes the ProcessingBinding layout and sends a purchase on the paywall on to the main tabs. Those belong to the same move but are separate edits.

A test should run the onboarding as the splash places it, with a fake MediaStore provider holding one photo. It should click the intro's button, pick that photo, and assert that the fragment now in root_layout is an OnboardingLoadingFragment whose IMAGE_PATH is the content URI built from the row's id. It should also check that popping the back stack returns to the intro. A camera-capture case with id 0 should check that a file URI comes through instead.